Several small callback classes, this delayed start task among them, copy their one field into a local variable with a throwaway name such as helper or page2 before using it, and sometimes null-check it for no reason. This clutters simple code. They should read the field directly and behave the same.

In DelayedStartTask.run() the first step copies this.owner into a local named helper. Every later access goes through helper.mainActivity: the firebaseUser check, getApplicationContext() for the Intent to ArSelectionPage or Signup_activity, the "ArSupported" extra taken from arSupported, then startActivity and finish. The alias adds nothing. The field is final and is only read here, so using owner.mainActivity directly gives exactly the same behaviour. I am keeping the branch order and the finish-after-startActivity ordering as they are, along with their comments.

The same cleanup belongs in the sibling classes: MainActivityStartTask, ReviewFlowListener, DelayedRestartListener, PremiumClickListener and the observers. Some of these also call Objects.requireNonNull on a final field. I can drop those calls, and the java.util.Objects import where it is no longer used. ReviewManager keeps its requireNonNull. This is a pure refactor, so the existing behaviour tests are enough: a signed-in user lands on ArSelectionPage with the flag, otherwise on signup, and MainActivity finishes either way.